Two tests in the app shell test class repeat the same two-line wait word for word. Both wait until the update offer dialog with the release note has appeared and no progress dialog is still showing. Because this "offer is ready" condition is copied, the copies can drift apart, and the tests are harder to read. I want the condition written once, in one named place, and used by both tests. Test behaviour must not change.

Today updateCheckOffersTheNewerVersionAndDownloadsIt and aDownloadCutOffPartwayClosesItsProgressAndSaysSo each open with the same waitFor. It checks that dialogsSaying(note) is not empty and that no ShadowDialog-tracked ProgressDialog is still showing. The first test also has a comment explaining that the progress dialogs must close first. That explanation belongs with the condition, not with one of the two callers. So I'm moving the condition into a private static helper, waitForTheOffer(note), next to the other small helpers like dialogsSaying and text. The helper's javadoc will carry the explanation, and the caller's comment shrinks to "one offer."

I'm taking a plain extraction rather than something heavier, like a JUnit rule or a setup method that starts the activity and waits. The two tests need their own main activity reference and act differently right after the wait. The second one sets shop.server.dropFilesAfter before clicking. A helper keeps each test's flow visible. The note string stays a parameter, so a test with a different note could reuse the helper.

Behaviour has to stay identical: the same predicate and the same waitFor timeout semantics. The assertEquals(1, dialogsSaying(note).size()) stays in the first test, since the single-offer check is that test's own claim and not part of waiting. The checkout tests get the same treatment for their repeated date-picker steps, so the style stays consistent across the suite. The only thing to verify is that both tests still pass unchanged.